The board-data parser in the advance settings screen is very hard to read. Its locals are named substring, substring1, substring2, substring4, substring5 and s, and the parameter has a long, misleading name. None of these names say which piece is the end of the pending frame, which is the start of the next one, or which is the extracted payload. That makes every fix to the frame assembly risky. I want the method readable on its own terms, with names that match the frame logic the comments describe. What it stores and logs must stay exactly the same.

gettingBoardData takes one incoming hex chunk and builds frames in the field graphData. If the chunk shows a frame end, it increments countValue and, unless the chunk is a whole frame on its own, splits the chunk into two parts. One part goes onto the pending text. The other is kept as the start of the next frame. Next, when the assembled frame is at least 20 characters long, it drops the first 20 characters and the last 4 and stores the rest in graphdatalist under countValue; whatever the length, it then resets graphData to the carried-over start. A chunk with no frame end either replaces graphData, if it begins with "68", or is appended to it.

The logic is fine to follow once decoded, but the names work against the reader. substring2 is the piece that finishes the pending frame. substring1 is the piece that begins the next frame. The comment above their declaration has to explain that, because the names cannot. substring5 is only an alias of graphData. substring4 is the text after the header, and substring is the payload. The parameter getCableHistoryGraphValues reads like a method name rather than a chunk of data. I plan to rename these to chunk, frameEnd, nextFrameStart, afterHeader, payload and parts. The comment then describes frameEnd and nextFrameStart directly.

I am keeping this to renames plus dropping the substring5 alias, not restructuring the method. The method could be split into a frame assembler and a payload extractor, and the four-branch if/else could be reworked. Either would change control flow in code that has no tests around it. Renaming lets a reviewer check each line against its twin. Dropping substring5 is safe because graphData is not modified between the alias assignment and its last use. Reading graphData directly gives the same length check and the same substring(20).

Every edge behaviour stays as it is: the substring(0, 2) and substring(length − 2) checks on short chunks, the split on "(?=EC)" and "(?=68)" with indexing into parts[1], and the four-character tail check. That last check compares a four-character substring against "EC" with equalsIgnoreCase, which looks like it can never match. It deserves its own look, separately, so this rename stays behaviour-neutral. I also leave the log tags ("data_length", "graphdorigin 1111", "graphdata1", "graphdata1final", "graphdata2", "graphdata3") unchanged, because people may filter on them.

The same parameter name also appears in the no-frame-end branch near the bottom of the method, where it is compared to '6' and '8' and assigned to or appended to graphData. Those uses must be renamed too, or the method will not compile. The fields graphData, countValue and graphdatalist keep their names, so callers and the 48-frame chart-building block further down need no changes. That block probably does not reference any of the renamed locals, but I will confirm it compiles cleanly.

A characterization test should pin this down. It feeds fixed sequences of chunks through the method, covering a whole frame in one chunk, a frame split across chunks, a chunk containing "68EC68", and a chunk that starts a new frame with "68". It then asserts the exact contents of graphdatalist, countValue and the leftover graphData. The method is private inside an Activity, so the test probably needs reflection or an Android-aware test runner. Results must match before and after the renames.